The Python macro source code carries leftovers that make it harder to read and that raise compiler warnings. Local names like interpreter1, itjFile and e1 say nothing about what they hold. One boolean is misspelled as "aucotomplete". The traceback formatter wraps its arguments in an explicit Object array and uses the deprecated Integer constructor. It also builds a short string through a StringBuilder chain. I would like this tidied into clear, idiomatic Java, with the same runtime behaviour, so the file is easier to maintain and compiles without deprecation noise.

In PythonSource, the interpreter lookup streams the configured interpreters. It keeps the one named PROJECT_INTERPRETER_NAME whose jar path matches the Jython jar, and otherwise creates and registers a new InterpreterInfo inside orElseGet. After that it checks that the autocomplete directory is among the predefined completion paths, and adds it if it is missing. The logic is fine, but the names inside it are poor. The comparison variable is itjFile, the newly created interpreter is interpreter1, and the flag is aucotompleteDirFound. Someone reading the lambda has to work out what "1" means next to the outer interpreter. I'll rename them to interpreterJarFile, newInterpreter and autocompleteDirFound. The flag and the two lambda variables are purely local, so nothing outside the method is affected. I need to update every use: the setName, addPredefinedCompletionsPath, restorePythonpath and save calls, the Stream.of inside the concatenation, the return, and the negated if check.

formatTraceback currently calls String.format with a hand-built Object array and new Integer(tb_lineno). The Integer constructor is deprecated. The array is unnecessary because format is varargs, and autoboxing turns the int into an Integer just as before. So passing co_filename and tb_lineno directly gives the same output for the %.500s and %d specifiers. The else branch builds "(no code object) at line " plus the line number through a StringBuilder. Plain concatenation is clearer and produces the same string, since appending an int and concatenating it both use decimal formatting. I'm choosing concatenation over String.format there, because there is nothing to format and it keeps the branch trivial.

In the URL-to-file helper, the caught IOException is named e1. That name suggests another e in scope, but there isn't one. Renaming it to e and passing it to ErrorReport.report changes nothing. The method still returns null when FileLocator fails.

The same cleanup fits in related classes, and I'll apply it there too. APIAutoCompleteGenerator has many StringBuilder chains that only produce a single string. Replacing them with concatenation keeps every literal, including the indent calls, ":param ", ":type ", "def " and "(self". ImgMacroPython casts the result of ApplicationContextUtil.getContextObject to ImageRegistry while also passing ImageRegistry.class. That cast should be redundant if the method is generic in that class parameter. I still need to confirm that signature before I drop the cast, or it won't compile.

No behaviour is meant to change, so tests should pin down output rather than structure. One test should give formatTraceback a traceback with a code object and check the exact "File \"…\", line N" text, including truncation of a filename longer than 500 characters. Another should cover the missing-frame or missing-code case and check the "(no code object) at line N" text. For the generator, comparing a freshly written pypredef file with one produced before the cleanup would show that the concatenation rewrite is byte-identical.